On the checkout credits selection screen, if the checkout changes after the screen opens, applying credits is still validated against the first checkout's maximum applicable credits. The screen meanwhile shows the new checkout. Applying should validate against the latest checkout so both agree.

Right now the checkoutFlow collector in CheckoutSelectCreditsViewModel writes the checkout into state only while state.value.checkout is null. After the first non-null emission, the checkout in state never changes again. The existing comment says onApplyClick validates against that first maximum, while uiState keeps mapping each new checkout. So when a later checkout arrives, for example with a different payment and a different maximumApplicableCredits, the UI shows one limit and apply checks another. The fix is to store every non-null checkout. That makes state track the latest checkout, not just the first.

I filter on it != null instead of storing every emission. A transient null should not wipe out a checkout we already have. I'll also update the comment to say the latest maximum is used. The currentAmount initialization stays as is: it still seeds from the first emission only and falls back to zero for a null checkout or payment. One question I still need to look at: a user-entered amount could end up above a lowered maximum. Onapplyclick's check against the new maximum probably deals with that. Tests should emit two checkouts with different maximums and assert that onApplyClick validates against the second. Another test should emit a null after a valid checkout and assert that state keeps the earlier checkout.